The feed test covers only the failed answer and its Retry message. It never checks that tapping Retry, or a later pull to refresh, asks for the articles again and shows them. It should, and the test needs a way to tap the Retry text it finds on screen.

FeedHost already collects the texts of a view tree, so the test can see that "Retry" appears. It cannot get hold of the view that shows it, so it has nothing to click. I want a small helper that walks the tree depth-first and returns the first TextView whose text equals the given string exactly. It should match only views that report isShown, so a hidden copy of the label is never clicked. If nothing matches it returns null, and the test then fails on its own at the click.

In the test, I switch the endpoint back to the reachable server and then click Retry. The test waits for a served title to show up in the feed. After that it clears the server, calls onRefresh on the tab fragment, and checks that the articles are requested again. This also relies on TabPresenter.clearList resetting editorialShown and sponsoredShown, so that a refresh or retry asks for those placements again. That change needs its comment updated to match.